The transactions filter presenter no longer builds against the updated contract: the view model's state is now read as a property, and date ranges may have missing dates. The date picker flow must compile again and accept a range with a missing start or end.

Right now the presenter reads filters through viewModel.getState(). The view model contract now exposes state as a property, so I switch to viewModel.state, as the other presenters do. The bigger issue is the date types. In onDateSelected, the value of the "dateLongWithoutTime" filter goes through a trailing let. When no filter exists, it is null, and the as? cast falls back to Pair(null, null). The contract's own note admitted that the stored pair allows a missing end, yet setDateRange and the view model's onDateSelected still promised non-null dates.

Adding assertions or a default date would hide a real case. Typing both as Pair<Date?, Date?> tells the truth. The erased cast still only checks for a Pair, so the contents remain unchecked. Whatever reads datePair downstream probably still needs a look to make sure it handles null entries. Tests should show that onDateSelected with no date filter passes on a pair of nulls without a crash. They should also show that setDateRange forwards a pair with a null end to viewModel.onDateSelected unchanged.